The cloud-disk request classes hardcode the same path prefix, paths, method names and header names as string literals across many files. Also, FormPostHttpRequest logs under FilePostHttpRequest's tag. The values should live in one shared place, and the tag should name the right class.

Right now FormPostHttpRequest's four-argument constructor hands the literal "api/" on as the default prefix. PostHttpRequest and FilePostHttpRequest do the same thing. The task classes pass their own literals, such as "group/file", "upload", "startUpload" and "createFile", and the upload tasks set headers with literal names like "Content_Length". If the server layout changes, every copy has to be found by hand, and one copy can easily drift from the rest. Separately, TAG in FormPostHttpRequest is built from FilePostHttpRequest.class, so its log lines are attributed to the wrong class. That looks like a copy-paste slip, and it is simple to fix.

I'll put these strings in a CloudDiskConstants class, grouped under APIS and METHOD. Each default-prefix constructor will delegate with APIS.PATH_PREFIX. For now the values have to match the current literals exactly, "api/" included. This is a pure refactor, so the built URLs and headers must stay byte-for-byte the same. A test should assert that a request built without an explicit prefix still produces a path starting with "api/". It should also check that the method query parameter name is unchanged.